Album screens currently reuse the article and contact models, storing an album's name in the `date` field, its id in `title`, and photo data in `email`/`phone` and similar fields. This makes the album code misleading and error-prone. Albums and their photos should have their own models with honestly named fields.

Right now `AlbumAdapter` holds an `ArrayList<ArticleRecord>` and binds `albums.get(position).date` into the header. That only works because the parser stuffs the album's "name" into `date`. Anyone reading the adapter would think it shows a date, and the class comment even says so. The same overloading runs through the album list fragment, the photo fragment, the activity and `JsonParser`: `read` carries nextpage, `title` carries the id, and contact fields carry photo data. Adding a field to those shared models could also silently break albums.

I'll give albums and photos their own model classes. Then I'll switch the adapter's field, constructor and binding over to the name field, and update the doc comment. The callers have to change in step: the parser's `getAlbums`/`getPhotos`, `AlbumActivity`, both album fragments, and probably `SchoolDao.getPhotosByAlbum` and the photo pager adapter, which still need a look. The behaviour must stay the same. A test should check that a parsed album's "name" ends up in the adapter header and that the id, description and created_by map correctly.